Cookie expiry parsing breaks when the JVM's default locale isn't English. The date formats read weekday and month names like "Fri" and "Jan" using the default locale. On a machine set to German, for example, a cookie with "expires=Fri, 01 Jan 2100 00:00:01 GMT" fails to parse and is treated as expired. Cookie dates on the wire are always English, so expiry checks should give the same result whatever the host's locale.

In this Cookie class, each of the four thread-local DateFormat instances is built with the one-argument SimpleDateFormat constructor. That constructor binds the format to the default locale at the moment initialValue runs, so the EEE and MMM fields match localized names. Because the formats are per thread, a thread that first touches them under a non-English default gets formats that can't read English cookie dates. Parsing then fails and the cookie looks expired. HTTP cookie dates are always English, so the fix is to pin every pattern to Locale.ENGLISH. I'll do it in the constructor, not by changing the default locale or normalizing the input. The patterns already use HH, so the hour field stays as it is. The numeric-month patterns have no month name, but they still contain EEE, so they need the locale as well.

The other Cookie class in the project has the same problem and also uses hh, which is wrong for a 24-hour clock. It should get the same locale fix and the switch to HH. For a test: set the default locale to Locale.GERMANY, then check that a far-future "Fri, 01 Jan 2100" cookie is not expired. The check has to run on a new thread so the thread-local formats are created under the German default, and the test must restore the original locale afterward.